Many RxJava lambdas in the codebase cast their parameters, for example `(Result) result`, `(Pair) value` or `(Throwable) error`, even though the stream already carries that type. These casts are noise and hide type mismatches. They should be removed wherever the compiler already knows the type, with no change in behaviour.

In this handler, the `flatMap` after `request.produce()` passes `(Result) result` into `decodeFileKey`. The `flatMap` after `Observable.just(encryptNames(...))` does `Pair pair = (Pair) value` before calling `encryptFileNameResult`. Both casts look like leftovers from the time these streams were raw. I'm removing them, on the basis that `produce()` and `encryptNames` now give typed element types. That needs checking. If either is still raw, dropping the cast either stops the code compiling or leaves it relying on raw-type loosening. If so, the fix is to add the type parameter at the source, not to keep the cast.

The same cleanup goes across the related callers: the token requesters, `FileKeyDecryptor`, the presenters, `SyncStarter`, the upload task and others. I'm only removing casts where the type is known. Places that still need a cast stay as they are, such as the `(RemoteDir)` in a `map` or the `(Result) streamResult`. Nothing changes at runtime, so a compile of the whole project is the main check. Existing tests for the move and key-decode paths should pass unchanged.